The response adapters in the GraphQL adapter packages declare their read and write methods against the opaque types f_2, g_2 and m_2. Their purpose is hard to tell, and they differ from the Apollo types the rest of the tooling expects. The adapters should use Apollo's own JSON reader, writer and custom-scalar types in their signatures, so the code is readable and matches the library it builds on.

Today LinkStyleAdapter3 implements a_2<ReplaceList5>. It overrides w(reader: f_2, customScalarAdapters: m_2), which reads six nullable fields with no fallback, and H(writer: g_2, customScalarAdapters: m_2, value), which writes all six keys in order through writer.P0 and c_2.f. The odd names f_2, g_2 and m_2 tell a reader nothing. They are probably the JSON reader, the JSON writer and the custom-scalar holder from Apollo. I mean to replace them with com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies stay exactly as they are.

The same swap has to be made in every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ThumbnailAdapter5 and the rest. I can't do this one file at a time, because a_2's method contract has to agree with these overrides. Whether a_2, c_2 and the calls such as P0 still resolve against the Apollo types needs checking; I am leaving those names alone for now rather than renaming the whole layer. The test to run is a round trip for each adapter that produces identical output, including the case of a payload with no keys, which should yield all nulls.